When a search result list is recreated, for example after a configuration change or process restore, it loses the keyword filter it was opened with. The list comes back unfiltered instead of showing the same matches. The filter passed to a search result list should survive recreation, so the user keeps seeing the results they searched for.

Today LibraryListFragment takes its filter as a constructor parameter, paramsMap, and defaults it to an empty HashMap. The no-argument constructor that the framework uses when it rebuilds the fragment therefore gets that empty map. Whatever newInstance(map) passed in is gone, and refreshes and page loads run with no keyword. The map only ever lived in a field, and nothing the fragment manager restores holds it.

The standard fix is to put the map in the fragment's arguments Bundle, which the framework saves and restores. newInstance(map) will still hand the map to the constructor, but it will also store it as a serializable under "paramsMap". initView will read it back and overwrite paramsMap when it is present. Keeping the constructor parameter avoids touching other callers. When arguments are absent, as with newInstance(), the default empty map stays in place. The cast needs an unchecked suppression. The class comment also needs updating. A test should add the fragment with a keyword, recreate the host activity, and check that the rebuilt list shows the server's matches for that keyword.